On the My Works screen, a gallery pick that returns no image opens the editor anyway when a camera capture was cancelled just before. It should do nothing. Separately, after the works list empties, the screen still reports the old image count.

In the pick-result handling, `capturedFile` is only reassigned inside the branch where a real `selectedImagePath` is found. But `startCrop(capturedFile.getAbsolutePath())` runs after that branch on every result. So when the gallery returns OK with an empty intent, it crops whatever file is left over, probably the one set by the cancelled camera launch, and the editor opens on it. If nothing is left, the call throws and the catch swallows it. The fix is to move `startCrop` inside the branch right after `capturedFile` is set. That way a pick with no path does nothing. I prefer this to clearing `capturedFile` on cancel, because there may be other cancel paths, and this ties cropping to a path that was actually resolved.

The test should cancel a camera result, then deliver an OK gallery result with an empty intent. It should assert that no activity is started and the screen is not finishing.

In `loadPageImages`, `totalImages` is assigned only when `frameDataSize > 0`. An empty list therefore keeps the old count, which paging probably reads. Setting it before the check makes it zero in that case.